The gift arc header view still looks up its font provider through the old `router.AppRouter`. Other views and dialogs already use the router in `app.router`. This header should use that same router, so its title font keeps loading and no code depends on the old one.

Today `GiftArcHeaderView` inflates its layout and finds `tv_gift_type_title`. If that view exists, it asks `AppRouter.getInstance().getProviderByPath("/collect/font")` for an `IFontService` and sets the "jiuzhouzhenshu" typeface through `loadTypefaceSafe`. The only dependency on the old router is that one import and call. `AchievementCardView` does the same font lookup, and I'm switching it to `UxRouter` at the same time. So the clean fix is to import `app.router.UxRouter` and call `getProviderByPath` with the same path. I keep it as a direct swap rather than adding a wrapper or a shared font helper, so the path, the cast and the typeface name stay exactly as they are.

The nullable cast and the `?.` call already cover a missing provider. In that case the title keeps its default typeface. I still need to check that `UxRouter` registers a provider under "/collect/font" for this module. A test should confirm the title gets the typeface when the provider is present and does not crash when it is absent.